The shared map and dialog pieces that the places-picker map fragment builds on have had their APIs reshaped: the map presenter's constructor parameter for the event callbacks has a different name, the base dialog fragment exposes its view binding through an accessor, the address adapter now uses plain Kotlin properties for its shop manager and click listener, and the device location is read as a property. The places fragment still uses the old forms and no longer compiles. It should build against the current APIs and behave exactly as before.

The places map fragment is a consumer of several shared pieces, and each of them now exposes a slightly different surface. In `onAttach`-time setup it builds a `GoogleMapPresenter` with named arguments, passing the anonymous `GoogleMapEvents` object as `eventsHandler`; the presenter's parameter is now called `events`, so the named call fails. Elsewhere it reads `binding` as a property in `onViewCreated`-style setup, in the debounced search callback, in `updateSearchInput` and in `updateSearchButton`, but the base dialog fragment now offers `getBinding()` as a function instead. The address adapter used to be driven through `setShopManger`, `getShopManger` and `setOnAddressClickListener`; it now has `shopManger` and `onAddressClickListener` as properties. Finally the route-origin code calls `getMyLocation()`, which is now the `myLocation` property.

None of this is a behaviour problem in the fragment itself; it is purely call-site drift after the shared types changed shape, probably as part of moving them to idiomatic Kotlin. So my goal is the narrowest edit that restores compilation without touching logic. I could add compatibility shims in the shared classes (a deprecated `binding` property, old setter names, an alias parameter), but that would leave two spellings for the same thing across the codebase, and the sibling delivery map fragment is already being switched to `myLocation` in the same sweep. Updating the callers keeps everything on one form.

For the adapter, the click listener becomes a property assignment of a lambda with the same two parameters, `_` and `model`, and the body stays identical: hide the keyboard, then call `onChooseAutocompleteItem` when `model` is non-null. I need to be sure the property's function type matches the lambda the old setter accepted, including the nullability of `model`, since the body uses `model?.also`. In `updateSearchResult` the clear-then-reload sequence keeps its order, with `shopManger` read through the property and `notifyDataSetChanged` still called afterwards, so a null predictions list still leaves an empty list.

The binding accessor is nullable, so every use stays behind `?.`, matching the old property reads. That matters most in the debounce callback: it fires 400 ms after typing stops and may run after the dialog is gone, and the existing guard of posting to the edit text and checking `isDetached`, `isRemoving` and `isAttachedToWindow` still rests on the binding returning null or a detached view. Likewise `updateSearchInput` keeps removing the text watcher while writing text from code so filling the box does not trigger a search.

For the origin lookup, `myLocation` must be nullable in the same way `getMyLocation()` was, so the fallback chain still tries device location first, then cached shop coordinates when both are present and non-zero, then the shop address text, and skips the request otherwise. Other callers of the old names — other map fragments, any other users of the presenter or the address adapter — also need the same treatment; the delivery map fragment is one, and I should search the project for remaining `getMyLocation()`, `eventsHandler =`, `setShopManger` and bare `binding?.` uses in subclasses of the changed base class.

As for tests, the main check is that the module compiles. Beyond that, a test worth keeping would confirm that choosing an address from the adapter still invokes the autocomplete handler, that an empty predictions result leaves the adapter empty, and that the route origin prefers the device location when it is available and falls back to cached shop coordinates when it is not.